The shared test base can sign a user in, but it gives no way to reach the app's signed-in starting state. Content-screen tests need the main menu opened first, since that is what registers the model classes and sets the theme. Without it, every test repeats that setup or gets it wrong.

The abstract AppTest base has a static logIn(username) that calls ParseUser.logIn with the username plus "-pw". New tests that open content screens, such as the parameterized screens test and the row-tap test, need more than a session. The main menu is what registers the model classes and applies the theme the other screens take on. So each test would have to log in and then build MainMenuActivity through Robolectric by hand. I'll add one static helper next to logIn that does both steps and returns the created MainMenuActivity, so a caller can inspect it if it needs to. That means importing MainMenuActivity and Robolectric.

A test could also launch each screen directly, but that skips the registration the menu does. It would not match how a user actually reaches a screen. Keeping the helper on top of logIn means a failed sign-in still throws ParseException before any activity is built. Tests should check that a screen opened after this helper lists the signed-in user's rows and shows the menu's theme.